DialogGameCurrencyExchangeBinding, like several sibling binding classes, can only wrap a view the caller has already inflated through bind. Callers want to get the binding straight from a LayoutInflater, with an optional parent and attach flag. Every binding class should offer the same entry points.

Right now DialogGameCurrencyExchangeBinding has only the constructor, getRoot, and a static bind(View). bind checks that the three texts, the edit field and the three images are all present. Any dialog that uses it has to inflate the layout by hand first, and that repeats across many binding classes in this module. I'll add two static inflate overloads next to bind. The one-argument form hands off with a null parent and no attach. The three-argument form inflates R.layout.dialog_game_currency_exchange with attachToRoot always false, so layout params still come from the parent. If attachToParent is set, it calls parent.addView(root) itself. It then hands the root to bind, so all the required-view checks stay in one place.

This needs imports for LayoutInflater, ViewGroup, Nullable and the R class. One edge case: passing attachToParent true with a null parent throws a NullPointerException. I'll keep it, since the other bindings getting this change have the same shape. A test should inflate the dialog and assert that every required field is non-null. It should also check that attachToParent true adds the root to the parent and false leaves it detached.